AlphaAnimateThenCallback is built on in-house wrapper types: its own alpha animator, layer spec and coroutine scope. Compose animation callers can't hand it a standard Compose Animatable and AnimationSpec, or a kotlinx CoroutineScope. It should take those standard types directly, matching the neighbouring animation helpers.

Today AlphaAnimateThenCallback holds an AlphaAnimator, a LayerSpec and a visibility flag, plus an onFinished callback. It implements suspend (CoroutineScope) -> Unit, where CoroutineScope comes from app.coroutine3. Those wrapper types keep it apart from the rest of the composer and anim code. Its sibling AlphaAnimateSuspend and the anim coroutines are moving to Compose's Animatable and AnimationSpec, so this class should move with them. Otherwise it can't receive the same animatable instance.

I'll retype the animatable as Animatable<Float, AnimationVector1D> and the spec as AnimationSpec<Float>, and take kotlinx's CoroutineScope. The body's calls probably need a look so they use Animatable's API (animateTo, value) rather than the old animator's. Call sites that build this class must pass the Compose types. A test should check that the animation runs toward the visible or hidden alpha with the given spec, and that onFinished runs afterwards.